On a configuration change such as rotation, the canvas screen either crashes or ends up in the wrong state when it rebuilds its layout while keeping the existing drawing canvas and image view. Re-inflating and reattaching these retained views should work without errors. After the current tool is restored, the eraser options menu should stay hidden, so the user keeps their drawing and sees a clean screen.

On rebuild, the fragment first detaches the retained mCvs and mImageView from their old parents. It then inflates fragment_canvas with attachToRoot set to true. In that case inflate returns the root passed in, mContainer, and not the inflated layout, so mView points at the container. I will inflate with attachToRoot false and add the result to mContainer myself, so mView is the new layout root. After that the placeholder views are swapped for the retained ones. Each retained view takes the placeholder's layout params, is added to the placeholder's parent, and the placeholder is removed. If a retained view still has a parent at that point, addView throws because the child already has a parent. The earlier removal probably covers the usual path, but the swap should not depend on it. So before each addView I will drop the view from any current parent. The alternative of removing it just once at the top leaves the swap fragile if the order ever changes.

Restoring the tool calls setTool(mCurrentTool.getId()). That probably shows the eraser menu layer as a side effect, so right after it I will set mEraserMenuLayer to INVISIBLE. When mCurrentTool is null, the first creation, nothing changes. A test should rotate twice with the eraser selected, then check that there is no crash, the drawing is kept, the menu is hidden, and the layout is not attached twice.